The platform plugin, the text input plugin, the input connection and the accessibility action type have opaque names like c_2, k_2 and f_2, with fields named b or j. The test and the dispatching code are hard to read and maintain. Give them descriptive names so readers can follow what the code does.

This test builds a plugin with c_2(runner) and hands it to Dispatcher twice, once with value 0 and once with value 4. It checks that the "flutter/platform" channel first gets SystemChrome.systemUIChange with true and then with false. Dispatcher casts its target to c_2 and reaches the channel through platformPlugin.b.b. Nothing in those names says it is the platform plugin or its channel. The editing and accessibility code has the same problem with textInput.j and connection.d.

I am renaming the types and members themselves, not adding comments, because every call site and test then reads clearly. The type becomes PlatformPlugin, and its channel path becomes platformChannel.channel. Here the test only needs the new import and constructor. Its behaviour, and the expected order of true then false, stay the same. Dispatcher and the other tests change along with it. Other callers of these old names probably need a look as well.